On the non-video page, the "explore more" button is drawn far larger than intended. It swells to fill most of the available area instead of showing as a normal button at 80% of the screen width and 40dp tall. It should look and size like a regular call-to-action button.

In NonVideoPage, the explore-more Button gets the modifier Modifier.fillMaxSize(0.8f).height(40.dp). fillMaxSize applies the 0.8 fraction to both width and height. The later height(40.dp) only narrows the range fillMaxSize already set, so the button probably does not end up 40dp tall. It likely stays at 80% of the parent's height, which depends on how much vertical room the enclosing layout offers. The intent is plainly 80% width with a fixed 40dp height, so the fix is fillMaxWidth(0.8f). That leaves height free for the explicit 40.dp to set. The shape, colors, onClick wiring and Text styling all stay unchanged.

I could swap the order of the modifiers or use requiredHeight, but that still misstates the intent and might fight with the fraction. The comment about navigation being left to the caller still holds.

A UI or screenshot test should check that the button's measured height is 40dp and its width is 80% of its container.